The driver app's view models call the backend over plain HTTP, using hard-coded absolute URLs. Examples are the user info lookup and profile update on the "Me" screen, plus the message, home and feedback calls. All of these requests should go over HTTPS so that they reach the backend the way it now expects. Nothing else about the requests should change.

In MeFragmentViewModel, userInfo() and updateUserInfo() each pass a full URL string beginning with "http://" straight into RetrofitManager.getApi() calls. Because the URL is absolute, Retrofit uses it as given. Any base URL configured in RetrofitManager probably does not affect these calls. The same pattern repeats in HomeFragmentViewModel, MessageViewModel, MainViewModel, FeedBackViewModel and other view models. So the scheme has to be fixed at every call site.

I could move these hosts into a shared constant or rely on a base URL. That would be the larger refactor the code hints at. For now I keep the change small: only the scheme on each literal changes, to "https://". The host, path, params and callbacks stay the same. I still need to check the remaining view models for leftover "http://" literals. I also need to check whether the network security config or any cleartext setting needs updating. A test should confirm that every request URL built from these view models starts with https, and that the paths are unchanged.